The Hilt base class for AddPaymentInstrumentFragment injects itself by casting the fragment component to a generic-sounding `Refreshable` interface and calling `refresh()`. That name hides what the call is for and does not match how every other fragment's injector is named. Injection for this fragment should follow the same per-fragment injector naming as the rest, so the wiring reads plainly and stays consistent.

Today both `onAttach` overloads in `Hilt_AddPaymentInstrumentFragment` share one path. They set `injected = true` first, so the other overload skips the block and a throwing call is not retried. Then they cast `generatedComponent()` to `Refreshable` and call `refresh()`. `FragmentComponentBase` lists `Refreshable` among its injector interfaces, next to names like `ReduceCreditSuccessFragmentInjector` and `LinkAccountOtpFragmentInjector`. `FragmentInjector` overrides `refresh()` with an empty body, probably because the fragment has no `@Inject` fields. So the call does nothing, but its name suggests a reload of some kind, which misleads anyone reading it.

I'll add a dedicated `AddPaymentInstrumentFragmentInjector` interface with `injectAddPaymentInstrumentFragment()`. `FragmentComponentBase` implements it in place of `Refreshable`, and the `FragmentInjector` override is renamed, with its body still empty. Both `onAttach` paths then use the new cast and call. I'll update the comment about setting the flag before the call so it names the new method. I'm renaming rather than adding an alias, because keeping `Refreshable` around would leave two names for one thing. I still need to search the project for any other implementers or callers of `Refreshable` before removing it. A test should check that attaching the fragment casts the component cleanly and injects only once, whichever overload runs first.